When the user backs out of the image picker, or no file path can be resolved, Unity never hears back and stays waiting. Choosing a file that isn't a readable image crashes the conversion to 120x110 PNG bytes. Cancellation and unresolvable picks should report failure with code -1, and unreadable files should give no bytes instead of crashing.

In the picker result handling, `picCallBack.onCallBack(0, filePath, filePath)` is called only on success. Every other outcome falls through silently, so the Unity side waits forever. I'm adding an else branch that calls `onCallBack(-1, "pick cancel", "pick cancel")` when `picCallBack` isn't null. That mirrors the success call's shape, so the receiver only has to look at the code.

In `pahtToHexBytes`, `BitmapFactory.decodeFile` returns null for non-images, and `createScaledBitmap` then throws. I'll return null early and note that in the doc comment. Callers probably need a look to make sure they handle a null array. There is also a quieter bug. When the source is already 120x110, `createScaledBitmap` can hand back the same bitmap, so recycling `pic` would recycle the bitmap we are about to compress. I now recycle `pic` only when it differs from the result. Tests should cover a cancelled pick giving -1, a non-image path giving null, and a 120x110 input still giving valid PNG bytes.